The CropScreen banner ad is set up with an unclear size value, AdSize.g, and its listener overrides a method named a(). Neither matches the names the ads library documents, so the banner may not build or show. The banner area should appear once an ad arrives.

Today CropScreen creates an AdView, sets its size to AdSize.g and its unit id to AdUnitIds.bannerId, and adds it to addstopLayout. The intent is that the AdListener reveals the layout when an ad loads, but the override is named a(). Against the documented AdListener API that method either does not exist or is not the load callback. So the layout either never becomes visible or the class fails to compile. The size constant has the same problem. I switch to AdSize.SMART_BANNER and onAdLoaded(), which keeps the existing flow of showing the layout on load.

The same unclear names turn up across the other activities. Their banners use AdSize.g and a(), and their interstitials call interstitialAd.a.a() and interstitialAd.a(). Those map to isLoaded() and show(), so each file gets the same rename. Other files with similar code probably need a look as well. A test should check that the layout stays hidden until onAdLoaded fires and becomes visible afterwards.